The payment-form codes "5" (telematic filing) and "3" (instalments/fraccionamiento) are written as bare string literals in many places across the tax modules: the IGIC specifics, several ObjectUtils classes, the validation modules and the printer. Each place has to agree with the others, and comments already warn that checks must stay identical or SAF can be null. Anyone reading the code cannot see what "3" or "5" mean. The wanted outcome is that every module refers to these codes through one shared, named definition, with no change in behaviour.

Today this class compares declaracion.getFormaPago() against the literal "5" in crearDECPresTelematica, where it overwrites FPA with "1" for ingreso declarations. It compares against "3" in two places. One is crearDEC, which sets SAF from the fraccionamiento. The other is the telematic method, which fills SAF.JUS. The comments say those two "3" checks must match, or getRES().getSAF() returns null. A literal duplicated by hand is exactly what can drift. The same pattern repeats in Especifica410, the mod419, mod420 and mod450 ObjectUtils, IGICModuloPAImpl, ModuloPA420Impl and ImpresorImpl.

I'll put the codes in PAModuloUtils, which the tributos managers already share. Some modules already reference it, so that is where a shared definition belongs. It gets FORMA_PAGO_PRES_TELEMATICA and FORMA_PAGO_FRACCIONADO. I'm not defining per-class constants, because that keeps the duplication. An enum would mean changing the String getter on the declaration DTO, which is more than this needs. I keep the constant-first equals call so a null forma de pago still gives false. The FPA value "1" that we write stays a literal. It is an output code, not the forma de pago being tested, so I leave it alone.

Every module that compared these literals needs the replacement, plus the import where it is missing, and any further files with the same checks still need a look. The constants must hold exactly "5" and "3". A test should pin that down and check that behaviour is unchanged. With forma "3", SAF and its JUS must still be populated. With "5" on an ingreso, FPA must still become "1". Any other forma must leave both untouched.